The Robolectric test classes each carry their own copies of the same two helpers: one that searches every window, popups included, for a visible text view by its text, and one that takes the next started activity and checks its class. The copies have already drifted. The MoreJobsTest lookup wants an exact text match, while the StartJobsTest lookup matches on a leading prefix. I want one shared version of each helper that every test uses, and each test should keep the matching it relies on today. Tests for new screens can then reuse the helpers without copying them again.

Right now MoreJobsTest has a private static find(String) that goes through WindowManagerGlobal's view root names and walks each root view. It skips anything not VISIBLE and returns the first TextView whose text equals the search string, compared with contentEquals. StartJobsTest has a near copy of the same walk, but its test is startsWith on getText().toString(). MoreJobsTest and ToolsOneTest also each define a private nextStarted(cls). It pulls getNextStartedActivity() from the shadow of app and asserts the component class name. The copies are the same in intent and different in small ways, which is how bugs slip in.

The one real difference is exact versus prefix matching, and I can't just pick one. MoreJobsTest looks up short labels such as "国际", "亚洲" and "0-7". A prefix match there could hit the wrong view, and an assertNull such as the check that "检测到新版本" is gone must not pass or fail because of some other view that merely starts with that text. StartJobsTest looks up dialog strings like "确定要退出" and "残忍离开" that are probably only the start of longer messages or labels, so it needs prefix matching. I'll put a single find(String text, boolean prefix) into TestSupport. The recursive walk stays as it is. The match becomes shown.startsWith(text) when prefix is set and shown.equals(text) otherwise, with shown being getText().toString(). Exact mode then behaves like the old contentEquals check. I prefer passing a flag over keeping two public methods with different names, because the two modes share everything except that one comparison.

nextStarted also moves into TestSupport as a public static method. TestSupport has no app field, so it gets the application from RuntimeEnvironment.getApplication() and uses the JUnit assertEquals. I still need to confirm that the app field in the test classes is that same application object. It probably is, since these are Robolectric tests, but otherwise the shadow would hold a different queue of started activities. TestSupport needs new imports for Intent, ViewGroup, WindowManagerGlobal, TextView, RuntimeEnvironment and the static assertEquals.

Then come the callers. In MoreJobsTest, every find(x) becomes TestSupport.find(x, false). That covers the popup text and changelog checks, the tab loop, and the "0-7" and "3-0" lookups. tap() keeps its behaviour of climbing parents until it reaches a clickable view. open() and the bare nextStarted calls go through TestSupport.nextStarted. The imports of ViewGroup and WindowManagerGlobal are no longer needed there. TextView probably still is, so I'll keep that import. In StartJobsTest, each find call passes true and the WindowManagerGlobal import goes. In ToolsOneTest, its private nextStarted is deleted and the grid, share-button and history calls use the shared one. I'll check whether the Intent or Activity imports there are still used elsewhere before touching them.

Some edge cases stay as before. Only VISIBLE views are descended into, so a hidden subtree is never searched. The first match in root-name order wins. If nextStarted finds no pending intent, it fails on a null pointer from intent.getComponent() instead of a clean assertion message. That was already true of the old copies, and I'll leave it alone in this tidy-up.

No new tests are needed. The proof is that the existing suites behave the same. The s6 update popup tests still find the dialog by exact text and see it close. The international tab test still finds the region tabs. The exit dialog test in StartJobsTest still finds its prompts by prefix and finishes the activity. The ToolsOneTest grid walk still sees each expected activity and UnitType extra, in order.